In P4, local view variables are named in ways that do not match the views they hold. The ejer4 exercise icon is held in a variable called weightImageView, and the continue button is held in one called siguiente. The same mismatch runs through the sibling exercise screens. Rename these locals so each one plainly reflects its view, making the screens easier to read and keep consistent. Behaviour must not change.

Today P4 looks up R.id.ejer4, sets ic_ejercicios on it, and tints it colorRojo with SRC_IN. The variable holding it is weightImageView, which says nothing about the exercise icon. The R.id.continuar button is kept in siguiente and gets a click listener that checks the "voz" preference. These names probably came from copying code between screens. The other P-screens show the same drift, with toolbar, info, divider, filtro, EP, pausa and pito. Anyone reading the code has to check the id to learn what each variable is.

I'll rename the icon variable to ejer4, which matches its id, as the other screens are doing. For the continue button I'll use play, since the handler appears to start or resume the exercise. I could use continuar to mirror the id, as P5 and P12 do, so that still needs a quick decision. Both are local renames inside onCreate. I still need to check that every later use in that scope is updated and that no anonymous class captures the old name. This is a pure rename, so no new test is needed. The existing behaviour, the tint and the click handling, should stay identical, and a build that compiles is the main check.